The device info screen no longer fits the shared list framework that the other list screens (sensors, system, game monitor) now use. It still refers to the old device helper, density utility, view and spacer type constants, item model and adapter call, and it overrides the old loading hook. It needs to build against the current shared types and base class again. What it shows must not change: the same sections in the same order, with the same rows, fallbacks, API-level conditions and spacing. Until it is brought in line, this screen is the one left out of step with the rest.

Today `DeviceInfoFragment` builds one flat list in `loadData`. The list has four titled sections: the device, which opens with the market name; the OS; the display; and the hardware. Each section uses a 6-unit spacer under its title and a 16-unit spacer after its rows, and the list closes with the 30-unit `spacing`. It reads device and display values through `DeviceManager`, sizes spacers with `Utils.applyDimension`, tags rows with `ViewType.TITLE`, `INFO` and `INFO_END` and spacers with `WidgetType.SPACE` carrying a `SpaceConfig`, and hands the list over with `getAdapter().setData`. All of those belong to the old vocabulary. The sibling fragments have already moved to `loadItems`, `DensityUtil.applyDimension`, `spacing.ItemSpacing`, `model.ListItem`, `common.ItemTypes` and `DividerTypes.DIVIDER`, so this file is probably the one holding back the build.

The fix is a straight rename onto those names, with no restructuring. `DeviceManager` becomes `DeviceInfo`, which the other fragments already import from the same manager package. `Utils` becomes `DensityUtil`, `ViewType` becomes `ItemTypes`, `WidgetType.SPACE` becomes `DividerTypes.DIVIDER` and `SpaceConfig` becomes `ItemSpacing`. `INFO_END` maps to `INFO_LONG`, since that is the wide-value row type in the new set. The override becomes `loadItems` and the adapter call becomes `setItems`. A few `DeviceInfo` members are named differently from the old helper, so `width` and `height` become `screenWidth` and `screenHeight`, and `displayType` becomes `displayName`. `marketName`, `getSystemProperty`, `initDisplay`, `densityDpi`, `xDpi`, `yDpi`, `refreshRate`, `displaySize`, `orientation`, `colorMode`, `hdrSupported` and `hdrTypes` keep their names. I still need to check each of these against `DeviceInfo`. The `WidgetType` import goes away entirely.

I could rewrite the screen in the style `SystemFragment` uses, with positional `ItemSpacing` arguments and the explicit span argument on `ListItem`. I'd rather not. The goal is to change vocabulary without changing behaviour, and keeping the named-argument `ListItem(type, data, valueText)` and `ItemSpacing(isVertical = false, h = ...)` shapes keeps the change reviewable. It does depend on the new `ItemSpacing` and `ListItem` exposing parameters called `isVertical`, `h` and `valueText`. The other files only construct them positionally, so that needs a look before I rely on it.

The logic stays as it is, including its quirks. The market-name fallback only runs when the system property is blank, and it avoids repeating the manufacturer. The repeated `initDisplay(activity)` calls between display rows stay in place. So do the guards: the HDR row needs API 26 and `hdrSupported`, the face row needs Q and the UWB row needs UPSIDE_DOWN_CAKE. The named-release mapping, the "unknown" fallbacks for `java.vm.version` and `os.version`, the time-zone string and `featureLabel` are untouched. The string resource IDs stay as numeric literals, even though `GameMonitorFragment` has moved to `R.string` names. Converting them belongs in a separate change.

Other things also need to change. `BaseListFragment` must declare `loadItems` and its adapter must offer `setItems`; otherwise the override and the call won't compile. Anything that still calls `loadData` on this fragment needs updating, probably only the base class. Once nothing else imports `DeviceManager`, `Utils`, `ViewType`, `WidgetType`, `SpaceConfig` and `item.ListItem`, they can go.

A test should pin down the list that `setItems` receives, and that it receives it only once. It should check the order of titles, spacers and rows, and that the spacers carry the 6-, 16- and 30-unit heights. It should check that the last display rows and the time-zone and kernel rows use `INFO_LONG`. With the market-name property blank, the title should be the title-cased fallback. Running it across API levels should show the face, UWB and HDR rows appearing or disappearing at the right thresholds.